The ad SDK code is full of magic numbers. Transparent backgrounds are set with a bare 0 or 0x00000000, and API-level checks compare SDK_INT against raw integers like 11 or 9. Readers must decode these by memory. Replace them with the platform's named equivalents so intent is obvious, with no change in behaviour.

In AderWebView, both mAdWebView and mAdWebView2 get setBackgroundColor(0) at construction. On the first load, setLayerType is guarded by Build.VERSION.SDK_INT >= 11. The 0 is meant as fully transparent ARGB, and 11 is Honeycomb, the level where setLayerType appears. Neither is obvious at a glance. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both are constants with the same values, so the compiled comparisons and colours stay identical. Nothing behaves differently, including on pre-11 devices, which still skip setLayerType.

I'm doing the same sweep across the SDK rather than just this file. RmobWebView, RmobSDKView and AderBannerService's banner view switch to Color.TRANSPARENT. RmobHttpManager's <= 9 check becomes GINGERBREAD. The banner retry limit of 3 uses the existing MAX_REQUEST_TIMES, which I should double-check equals 3. There is no new logic to test. A build plus a quick check that ad backgrounds stay transparent and the layer-type branch still runs on Honeycomb and later is enough.